The activity component currently exposes a single overloaded `inject` for every activity, and the route-search parameter is parsed through a generically named `from`. Both are being given per-activity, explicit names across the app. RouteSearchActivity must follow, or it stops compiling against the reshaped component and model.

RouteSearchActivity calls `appComponent.inject(this)` in onCreate. It builds a RouteSearchSiteParameter with `RouteSearchSiteParameter.from(intent)` in both onCreate and onNewIntent, skipping that when the intent was launched from history. The app component is moving from one overloaded `inject` to per-activity methods. The other activities show this with `injectLogin`, `injectDelayHelp`, `injectError` and `injectTerms`, so this activity switches to `injectRouteSearch`. The parameter factory is being renamed to `fromIntent`, so both call sites use that. So does the comment in onNewIntent that names the method, so it doesn't go stale.

Behaviour should stay the same. onCreate still skips history launches through `takeIf`. onNewIntent still sends a null intent on to the factory rather than treating it as a history launch, so `fromIntent` probably still needs to accept a nullable Intent, which I should confirm. A test should pin that history launches give a null parameter and that a null intent still reaches the factory.